The shared planner's suggestion row is private to its file and cannot be reused from the new shared calendar screen. Its state types also no longer match the planner state that the rest of the planner UI holds. The summary may be absent, and suggestions, entries, activity and trips are plain non-null lists. The next cursor is a plain string, errors are a flag, the open detail is a trip, and item opening passes a string date. Make the suggestion row usable from the shared calendar with that same state, so accepting a suggestion updates the same holders every other planner view reads.

SharedPlannerSuggestionItem is private today, and its constructor expects state that does not match what the surrounding planner UI keeps. The summary is non-null here, suggestions and the other lists are nullable, and entries and activity are typed as SharedSavingsApi.Entry. The next cursor is a SharedPlannerApi.Next, error is a nullable string, and detail is a PlannerDetail. openItem also takes a LocalDate as its third argument. The new shared calendar owns the planner state, and PlannerSummaryContent's open callback already takes (String, String, String?). So the item cannot be built from that state without adapting every holder.

I'll make the class internal and align the parameters with that state. The owner becomes nullable and the summary becomes MutableState<Summary?>. Suggestions, entries (as SharedPlannerApi.Entry), activity (as SharedPlannerApi.Activity) and trips become non-null lists. Next becomes String?, error becomes Boolean, detail becomes SharedPlannerApi.Trip?, and openItem takes a String? date. That also lets me drop the SharedSavingsApi import. The class is useful precisely because it holds the caller's MutableState holders by reference, so converting copies at the call site is not an option. That would break the shared-write property described in the class comment. Changing the types is the right fix.

The send helper the item calls is moving to a shared name, sharedPlannerPanelSend. I'll point the call there and check that its parameter order still fits, starting from scope, busy and context. Inside Content, every read of these holders needs a look. Null checks on the lists go away, error writes become booleans, and anything touching Next or PlannerDetail has to be adapted. A test should accept a suggestion and check three things. The JSON body should carry title, dueOn and importantNoteId. The caller's holders should change, with busy toggled and the error flag set on failure. And onForbidden should fire when the call is forbidden.